The e-mail prompt of the bug-report flow has fallen behind the reworked dialog and field APIs that the bug-report dialog, the report action and the rename-profile dialog now use, so it no longer fits with them. It should again offer "Send" for the typed address, keep the check that a given address is valid, and let the user choose "Send without E-Mail". That choice must close the page with no address at all, even if something was typed, so the report goes out anonymously rather than with a half-entered address.

Right now EmailPage uses the old base-dialog calls. It renames the primary action via getPrimaryAction(), binds the field through getFieldBinder().bind(emailField, this), calls emailField.initialize(), lays the field out with placeControl, and reads the address with getText() in both run and close. The sibling dialogs already use the newer names: getLogger() for the primary action whose name is set, hasChildShells().runAction(field, this) to hook the field to the EditorAction, prepare() on the field, placePanel for field panels, and getNonEmptyText() for the e-mail. The names getLogger and hasChildShells are unclear for what they return, but they are what the rest of the code calls, so I follow them rather than adding local wrappers.

Switching the reads to getNonEmptyText matters beyond compiling. ReportBugAction treats a null address as "no e-mail given", and run here treats null as invalid, so an empty field probably has to come back as null and not as an empty string. The cancel-side button is a SendWithoutEmailAction built with this page. That action needs a way to end the page without an address. Since close() always reads the field into email, I add a package-private sendWithoutEmail() that first resets emailField and then calls close(2). After the reset, close stores the field's empty value, which is probably null, so getEmail() reports no address. SendWithoutEmailAction still needs a look to make sure it calls this method. The code that gets the page's result also needs a look to make sure it reads return code 2 correctly.

A test should check three things. A valid typed address comes back from getEmail(). An empty field comes back as null. Choosing send-without-email returns null and closes with code 2 even when text was typed. The validation path should still reject an invalid address in run.